The Robolectric health tests and the weigh tests each build the database on their own, constructing their own chosen set of helper classes and running onCreate/onUpgrade on them. These lists drift from what the app actually creates at startup, so tests can pass against a schema the real app never has. The tests should get the same database the app's start screen produces.

Right now the @Before tables() method in HealthBase builds an array of DatabaseHelper instances: MedicationDb, DeleteMedDB, ConditionDB, NamingConvention and GroupSett. It opens each one and calls onCreate and then onUpgrade(db, 3, 3), and db ends up as whatever the last helper returned. Farm.open does something similar but with a different list: CountDB, CountVisualDB, CountWeighDB, MainWeightDB, lairageDB, NamingConvention, MeasureDB, DeviceDB and ScaleDB, plus BatchesDB, which gets an extra openDataBase and onUpgrade. Its comment already admits the intent is "the database as the start and the main menu leave it", but the list is copied by hand. So each suite has its own guess at the schema. When a new table is added to the app, someone has to remember to update every list, and nothing enforces that.

Instead of keeping these lists in sync, I'll have both places call one shared entry point, Screens.startDatabase(context), so the tests follow whatever the app does at startup. That is better than pulling the lists into one shared test helper, because a shared list could still drift from production. Screens.startDatabase can probably throw a checked exception, so tables(), Farm.open and their callers, such as WeighTest.farm(), need to declare throws Exception. The unused helper imports go away. The existing tests should still pass, which shows the real startup creates every table they touch. The medication and condition tables in particular need a check that startup really creates them.